The snackbar calls in the profile and account screens pass bare numbers for duration and type, such as 8000 and type 2. Readers cannot tell what they mean, and typos go unnoticed. The calls should state their intent by name so every screen's error, success and neutral styling and timing is clear and consistent.

In DeleteAccountReasonView.showServerError, the snackbar gets a duration of 8000 and a type of 2. That is an error-styled message at the top with an info icon and an okay action. Nothing in the call says 2 means error or that 8000 is the long custom duration. The same magic numbers appear in ProfileView, EditEmailView, EditProfileView, SettingView and the other account screens. Some use AppSnackbar and some TallanoSnackbar. I want named constants on the snackbar class, LENGTH_LONG_CUSTOM and TYPE_ERROR here, and to swap them in everywhere. Local constants per view would just scatter the same numbers again.

Behaviour must not change. The constants have to resolve to exactly 8000 and 2, and the other call sites' mappings must be checked too: 5000 to the short custom length, -1 to LENGTH_SHORT, and 1 and 0 to success and neutral. Comments that quote "type 2" should be updated. A test could assert each constant's value so that styling and timing stay the same.